The address pickers (pharmacy, city and area selection) sort their lists of addresses with the comparator meant for filter conditions. That comparator works on filter conditions, not addresses, so these screens cannot sort their address lists correctly. Address lists need their own ordering: by index letter, with "#" last, then by the pinyin of the address name.

Right now ChoosePharmacyActivity keeps a `pinyinComparator` field typed as FilterConditionComparator and creates it in `initData`. ChooseCityActivity and ChooseAreaActivity do the same with their `comparator` fields. FilterConditionComparator is a `Comparator<FilterCondition>`, and it reads `getName` and `getSortLetters` from FilterCondition. The lists these activities sort hold AddrItem, so the comparator does not match the element type. I am adding a PinyinComparator over AddrItem that uses the same rule. A null `getSortLetters` is treated as "#". Items are ordered through LetterComparator, and ties fall back to a case-insensitive compare of `PinyinHelper.toPinyin(getAddrName())`. I am not trying to make one comparator serve both types. The two models name their label differently (`getAddrName` versus `getName`), and giving them a shared interface would reach into both model classes.

All three address activities have to switch their import, field type and construction together. Any other place that still sorts AddrItem with the filter comparator needs a look. A test should check that items with null letters get the "#" position. It should also check that items under the same letter are ordered by name pinyin regardless of case. LetterComparator probably places "#" last, but that needs confirming.